When the yellow greenhouse finishes building, its very last block vanishes. The final step places AIR where the last fence should stand, so every finished greenhouse is missing that block. The last block should stay in place at the end of a build. A new build must still start exactly as the first build ever did, with no move and AIR placed first. Until this is fixed, every greenhouse comes out incomplete and players have to patch the hole by hand.

Each run of the task increments c, moves the cursor by the current x, y, z and places the current type. Only then does the long chain of c checks set the fields for the next call. The block placed on a call therefore comes from the values set one step earlier. At c == 341 the fields are set to a zero move and Material.AIR. The next call places that AIR at the cursor before the stop branch clears greenhouseyellowb and resets c to 0. That AIR lands on the last block of the structure, probably a fence, and erases it.

Dropping the extra call would mean moving the stop logic, which risks off-by-one errors in a chain this long. I prefer a smaller fix. Step 341 keeps the zero move but sets type to Material.FENCE, so the final call just places the same fence again in the same spot. The stop branch then sets type to AIR before resetting c. The first call of the next build still sees a zero move and AIR, as the comment near the top says. The other fields set at 341, such as stair, face and wool, stay as they are. The smoke effect and dig sound still fire on that final call, now over the repeated fence. The comments at the top and at step 341 need updating to match.

A test should run a full build and check that the final cursor position holds a fence rather than AIR. It should then start a second build and check that its first call places AIR with no cursor move.